VibrationAction still casts its captured values to the project's own LazyValue, ValueState and MutableValueState wrappers. The code that builds these actions now hands over Kotlin's Lazy and Compose's State and MutableState objects instead. As a result, the focus-clearing path, the password-completion path and the default vibration path throw ClassCastException at runtime before they vibrate or deliver the entered text. These three paths should accept the standard lazy and state types and behave exactly as they do today.

VibrationAction is a multi-case NoArgAction that keeps three captured slots: target, argument and extra. In case 5, extra is cast to LazyValue to fetch a possibly-null Vibrator after clearing focus. In case 6, extra is cast to MutableValueState and read as ValueState to get the current password text. In the default case, extra is again a LazyValue holding the Vibrator. Whatever constructs these actions probably now passes kotlin.Lazy and androidx.compose.runtime.MutableState, so the old casts fail at runtime.

I plan to change only those casts, to kotlin.Lazy and to androidx.compose.runtime.State/MutableState. I will use fully qualified names, because simple imports such as State could clash with other names in the file. The getValue() calls keep working, since both interfaces expose it. Once nothing references LazyValue, MutableValueState or ValueState, I can drop their imports. Adding a converter back to the old wrappers is the alternative, but it would wrap objects on every call and keep two parallel abstractions alive. I still need to check the construction sites in the other files, so the real types match the new casts.

The behaviour should stay the same. In case 5, a null vibrator still skips vibration but the action still runs. In case 6, pendingAction.invoke() still runs before callback receives PasswordCompleted with the text. The default case still vibrates with createPredefined(5) only when a vibrator is present. Tests should run each case with a real Lazy or MutableState, including a Lazy that yields null. They should also check the call order in case 6.